The login fragment has fallen out of step with the login manager and listener-registry code it relies on. The singleton accessor and the listener registration calls it uses have been renamed project-wide, and so has the retry-listener field it hands out, so the fragment no longer builds. It should be brought back in line with the current API with no change to behaviour. The QQ and WeChat login buttons, the listener that is added and later removed, and the default retry listener should all work exactly as they do today.

Today the fragment reaches the login manager through `UserLoginManager.INSTANCE`. It uses that handle to call `requestLogin` on the QQ path and `requireLogin` on the WeChat path. `registerLoginListener` creates a `WeakLoginListener` only when `loginListener` is null and registers it with `addListener`. `onDestroyView` unregisters it with `removeListener`. `getDefaultListener` returns `defaultRetryListener`. The manager now exposes its singleton as `instance`. Registration follows the same `addItem`/`removeItem` naming that `DeepLinkAccelProgress` uses for its observers. So each of those references has to move to the new names.

I am only renaming references, not adapting to a new shape. The null check in `registerLoginListener` keeps registration to a single call. The QQ path still assigns the returned callback to `thirdPartyLogin`, which `onActivityResult` forwards to. The WeChat path still catches `AccountException`, shows its message as a toast and skips the stat event. `getDefaultListener` should return `retryListener`. The field declaration is probably renamed elsewhere in this class, and I need to confirm that it is the same static object. It must not be a new instance.

I also need to check that `removeItem` tolerates a null `loginListener`. `onDestroyView` can run when no login button was ever pressed, and the old `removeListener` was called in that case too. A test should pin down three things. A single listener is registered after repeated button presses. It is removed when the view is destroyed. `getDefaultListener` keeps returning the same object.